Every Robolectric activity test signs its user in by hand. It seeds the user on the fake server, then writes the same three preferences ("cokkiesInfo", "SIGNED_UP", "verifiedUser") itself. The step is copied across many test classes, so any change to what "signed in" means has to be made everywhere. Test setup should sign a user in with a single shared step.

Right now DailyOffersActivityTest's @Before creates an AppHost and calls seedSampleData. It then gets AppPreferences, stores the cookie returned by host.server.seedUser(MOBILE, "Anil", 20) under "cokkiesInfo", sets "SIGNED_UP" to true and sets "verifiedUser" to "1". The same block appears almost word for word in CollectCoinsActivityTest, WebViewActivityTest, HomeScreen_v2Test, NpsDialogTest, PurseActivityTest, BottomSheetDialogTest, MoreFragmentActivityTest, EditProfileActivityTest and UserProfileFragmentActivityTest. I'm moving it onto AppHost as signIn(mobile, name, coins). That method seeds the user, writes the three preferences and returns the cookie, because HomeScreen_v2Test, PurseActivityTest and BottomSheetDialogTest keep the cookie. A helper method inside each test class would still be copied ten times, which is why it belongs on AppHost.

Order matters in two places. DailyOffersActivityTest must still call seedSampleData before signing in. NpsDialogTest and PurseActivityTest also need "mobileNumber", and I'll keep that as a separate preference write after signIn instead of making every test carry it. Once the block is gone, the AppPreferences import is unused in several files and can be removed. CollectCoinsActivityTest also has a private frame() helper that idles the main looper for 20 ms; I'll move it onto AppHost for the same reason. The existing tests should pass unchanged, and that confirms the helper produces the same signed-in state.